The FTP service, the quick-settings tile and the main activity call into helper classes from third-party ad and analytics libraries to create the notification channel, start the service in the foreground and register the status receiver. The app's own server lifecycle should not depend on those unrelated libraries. The same behaviour should come from the standard platform APIs, with readable intent.

Right now, in `FtpService`, `createNotificationChannel` gets its channel from `x0.c()` and configures it with `x0.s(channel)`, and on Q and later the service goes to the foreground through `sv.t(this, notification)`. These imports come from the AppLovin and Google ads packages. It is unclear what those helpers set: channel id, name, importance and foreground service type are all hidden. I am replacing them with explicit platform calls. I build a `NotificationChannel` on `CHANNEL_ID`, name it "FTP Server", give it high importance and a short description. On Q and later I call `startForeground` with `NOTIFICATION_ID` and the data-sync foreground service type, which fits a long-running file transfer server. The pre-Q branch keeps the plain two-argument `startForeground`. The `androidx.work.a_2.B()` call has an unclear purpose, so I leave it where it is rather than guess.

The callers have to change with this. `FtpTileService` and `MainActivity` start the service through `x0.w` and `x0.y`. Both should call `startForegroundService` on API 26 and later. The status receiver in `MainActivity` should register with `RECEIVER_NOT_EXPORTED` on API 33 and later, because the broadcasts are the app's own. The manifest probably needs a look to confirm it declares the data-sync service type. A test should check that starting the server on Q and later posts the notification on the expected channel and that the service actually reaches the foreground.